The navigation screen info object still exposes its values as Java-style getter functions, such as the my-bets and bet-history delimiter visibilities and the various screen ids. It also reads the login controller and feature flags through INSTANCE and isEnabled() calls. Callers across the app now use Kotlin property access, so this object no longer fits them. It should offer the same values as properties with unchanged results, and it should also provide ids for the super express, bet history and account history screens so navigation code can reach them from one place.

Right now the object mixes two styles. Constants like PROMOTION_URL and VIP_BET are plain const vals, while computed values are functions: getTOT_VISIBILITY(), getMY_BETS_VISIBILITY() and the delimiter getters carrying redundant @JvmName annotations, plus getInfoPaymentsScreen(), getAccountReplenishmentScreen(), getFastGamesVisibility(), getUserNameOrLogin() and the rest. Inside them it calls LoginController.INSTANCE.getUser(), getToken(), getUid() and getLocale(), and FEATURE_FLAGS.X.isEnabled(). The visibility controller already reads NavigationScreenItemsInfo.MY_BETS_VISIBILITY and VIEW_BET_HISTORY_DELIMITER_VISIBILITY as properties, and the callers I'm updating use LoginController.user and isEnabled without parentheses. So the object is the piece that doesn't match.

I'll turn each getter function into a val with a custom get(), keeping the body as it is. That way every access still re-reads the flag or login state instead of caching a value computed at object init. This matters because FLAG_BETSLIP, FLAG_SUPER_SYSTEM and FLAG_REGISTRATION_N_V2 can change at runtime, and the replenishment screen depends on whether the user is logged in. A plain initialized val would be simpler, but it would freeze those answers, so I'm not doing that. Keeping the functions and only fixing the inner calls would leave Kotlin callers unable to use property syntax, and the @JvmName annotations would add nothing. The @IdRes annotations become @get:IdRes so lint still checks the getter's return value.

Several pieces stay as functions because they take arguments or aren't used as properties elsewhere: checkFragmentHasToolbarImage, getRegistrationFragmentToFirstNavigate, getPromotionUrl, certificateCheckFragmentID and the live-help string method. getRegistrationFragmentToFirstNavigate and registrationScreen must keep making the same flag choice, as the doc comment says. I'll also add superExpressScreen, betHistoryScreen and accountHistoryScreen, which return R.id.SUPER_EXPRESS_SCREEN, BET_HISTORY_SCREEN and HISTORY_SCREEN.

On edge cases, most JVM getter names stay the same. MY_BETS_VISIBILITY still compiles to getMY_BETS_VISIBILITY, and infoPaymentsScreen to getInfoPaymentsScreen. cbListScreen is different: it becomes getCbListScreen, not getCBListScreen, so any Java caller of the old name has to be found and fixed. getPromotionUrl keeps its null behaviour: with no locale, name.toString() yields "null", and lowercasing still uses the device default. userNameOrLogin still returns "" when there's no user or no login. The delimiter comment still mentions getMY_BETS_VISIBILITY() and needs a look.

Every Kotlin caller using the old function names has to switch to property access. That includes the fill-data controller's userNameOrLogin, the visibility controller's fastGamesVisibility, and probably many others across navigation and account screens that I still need to search for. The FEATURE_FLAGS isEnabled property and LoginController's static-style properties need to be in place for this to compile. They're changing alongside, but I should confirm LoginController exposes user, token, uid and locale directly.

Tests should pin down that MY_BETS_VISIBILITY is GONE with FLAG_BETSLIP on and VISIBLE with it off. VIEW_BET_HISTORY_DELIMITER_VISIBILITY should follow it, and TOT_VISIBILITY should follow FLAG_SUPER_SYSTEM. Toggling a flag between two reads should change the result. accountReplenishmentScreen should return the replenishment id only when user, token and uid are all non-null, and PAYMENTS_SCREEN when any one is null. registrationScreen should equal getRegistrationFragmentToFirstNavigate() for both flag states. The three new screen properties should return their ids.